Every tap on a category in the year tab builds a fresh interstitial ad object, but nothing ever releases it. Once the ad is dismissed, or if it fails to load, the object and whatever it holds stay around, and they pile up as users keep tapping. Each of these ads should be cleaned up as soon as it is finished with, whether it was shown and closed or never loaded. The details screen and the ad display itself should behave as they do today.

In YearFragment, each of the tap handlers starts the details activity and then builds a new InterstitialAd with the fb_fullad string, attaching an InterstitialAdListener. The listener calls show only from onAdLoaded, which is fine. However, onInterstitialDismissed and onError are empty bodies, so the ad is never destroyed. That pattern appears in four places in this file, and because a new object is built on every tap, every tap leaks one.

The natural place to release the ad is in the two terminal callbacks. After dismissal the ad has done its job, and after an error it will never show, so both should call destroy on the captured final interstitialAd. I prefer this to keeping a single field-level ad and destroying it in the fragment's onDestroy. The code already builds one ad per tap, and a field would change that lifecycle. It could also destroy an ad that is still being shown if a second tap replaced it. Destroying in the callbacks also leaves the timing of show and the activity start as they are. The comment above the first handler mentions the empty onError and should be updated to describe the cleanup. All four handlers need the same treatment, or some taps would still leak.

One edge case remains. If the fragment goes away before load completes, neither callback fires until the SDK reports back, so that ad is not covered here. It probably needs a separate look. The existing tap test should keep checking that the ad is shown and that the category key and label are passed, and it should also check that the ad ends up destroyed, through the "destroyed" log entry under the InterstitialAd tag.